The range bar's touch handling keeps copies of touch-down events and never releases them. A new down arriving before the earlier one is consumed, or a held event being replayed, leaves the old copy unrecycled. These copies should be released so repeated touches don't leak pooled MotionEvent objects.

Right now onTouchEvent stores a copy of each ACTION_DOWN in heldDown via MotionEvent.obtain and returns isEnabled() without passing it on. On ACTION_UP, or on ACTION_MOVE once the finger has moved more than touchSlop from heldDown's X, the stored event goes to super.onTouchEvent and the field is set to null. MotionEvent.obtain takes from a pool, so the copy should be recycled when it is no longer needed. Neither path recycles it. A second ACTION_DOWN can also arrive while heldDown is still set, for example after a cancelled gesture, and that overwrites the old copy.

The fix has two parts. First, recycle any existing heldDown before obtaining a new one on ACTION_DOWN. Second, recycle it right after the replay to super and before setting the field to null. I recycle only after super.onTouchEvent returns, so the parent is done reading the event. I still need to check that the parent does not keep a reference to it past that call. The return expression only checks heldDown for null, so it is unaffected.

A test should send repeated down events, and a down followed by up or a slop-exceeding move, and confirm the behaviour stays the same. Recycle leaks are hard to assert directly, so this mostly guards against regressions.